The deep-link router still declares its loggers with the old `app.logging.Logger` type. It also imports `AppUtils` from `app.utils`. The rest of the app is moving to `AppLogger`'s `Logger2` type and to `app.util4.AppUtils`. The router should build against those current types. Its behaviour and log output should stay as they are, so deep links and their attribution logging keep working.

In `executeDeepLink`, the router takes `AppLogger.instance` into a local typed `Logger`. It writes a "Redirecting now to :" line through it. After the branch handling, when `shouldtrack` is set, it takes `AppLogger.instance` again into another `Logger` local and logs the "UtmX deep link attribution" line with `pageExtra` and `originalLink`.

Related files now route logging through `AppLogger` and `Logger2`, and two of them import `app.util4.AppUtils`. That suggests `AppLogger.instance` is now typed `Logger2`, probably `xy.Logger2`. If so, the old declarations no longer match.

A new `logging.Logger` class delegates to `Logger2`, so I could point the locals at it. But those locals are assigned `AppLogger.instance` directly, so their declared type has to be whatever that field is typed as. The smallest fix is to type both locals as `Logger2` and keep every call unchanged. The messages, the `EventLogger.levelName(2)` prefix and the `shouldtrack` condition all stay exactly as they are.

Things that still need a check:
- `Logger2.log` should accept the single concatenated string.
- `app.util4.AppUtils` should offer every `AppUtils` method this class calls, with the same signatures.

A test should open a deep link and confirm the redirect line is logged. It should also confirm the attribution line appears only when `shouldtrack` is true.